The naive Bayes trainer and model are hard to read because of single-letter local names such as d, c, b, l and o, and a serializer class whose name sounds like a data type. I want these renamed to say what they hold, so reviewers can follow the probability math and the stream format without decoding names. Behaviour stays the same.

In the trainer, train() computes log(1/V) over the vocabulary size, rounds it with DoubleFormater, and hands it to the model as d. Its Javadoc calls this value d, but defaultProb is the field it lands in on the model. So I rename the local to defaultProb and update the comment's reference to match. In the per-term loop, c is the rounded log(1/list.size()) added to every pair in the list. I call it shareProb. When the word set is empty, V is 0 and the value becomes log(Infinity). Renaming keeps that as it is.

The model has the same problem. In load, b and l become bytes and read. The serializer's l and o become length and classesProb. TermClassesProb is really an ObjectSerializer, so it becomes TermClassesProbSerializer, and both store and load use the new name. predictWordDocument creates an IntWrapper it never uses, so I drop it. The inner class is protected, so subclasses or other code referring to the old name probably need a check. A round-trip test should confirm that store followed by load still gives the same defaultProb and term probabilities.